When scrolling the video chooser list, rows that get recycled sometimes show the wrong thumbnail. An older thumbnail load for the row's previous video finishes late and overwrites the current one. Each row should always show the thumbnail of the video it currently displays.

Right now getView starts a new LongOperation on every bind, recycled rows included. Each task holds the ImageView and progress bar it was given. onPostExecute unconditionally sets the bitmap and hides the progress bar. When a row is reused for another video before the first task completes, two tasks target the same ImageView. Whichever finishes last wins, so a slow load for the old path can replace the new thumbnail. I could cancel the previous task, but that means storing a task reference per view. Instead I will tag the ImageView with the path it is meant to show at bind time. In onPostExecute, the task applies its result only if its own path still equals the tag, and otherwise returns without touching the view.

Stale tasks still run to completion and decode a bitmap that is thrown away. That cost is acceptable for now. A stale task also no longer hides the progress bar, which is correct, because the current task will hide it. One edge case needs care: if two entries share a path, a stale task for the same path still applies, and that is harmless. A test should bind one view to path A, rebind it to B, complete A's task afterwards, and check that the image stays B's.